BubbleTextView currently keeps a device-profile object only to get a shadow size and an outline-drawing routine for its icon bitmaps. That ties a simple text-and-icon view to the whole device-profile concept, even though it only needs the outline rendering. The view should depend on a narrower outline-drawing helper, so it is clear what it actually uses and device-profile code can change without touching it. Rendering must not change: the same shadow margin, the same outline colours, the same bitmap output.

Right now BubbleTextView holds a DeviceProfile2 field, iconProfile, obtained from the context in the constructor. It uses only two things from it. The first is shadowSize, which sizes the padded bitmap in createShadowBitmap and, halved, sets the margin in getShadowMargin. The second is applyOutline, which draws the pressed and normal outline colours onto the bitmap with a final argument of 2. Nothing else in the class seems to touch the profile. The dependency is far wider than the use: a view that only draws outlines should not reach into a device-profile object.

I plan to swap the field for an IconOutlineHelper, obtained the same way through IconOutlineHelper.obtain(getContext()). It will expose a shadowSize field and an applyOutline method with the same argument order. That keeps every call site mechanical, and the two references to shadowSize and the single applyOutline call read the same apart from the receiver. I also need to update the doc comment on createShadowBitmap, which names the field. I considered passing shadowSize and an outline function into the view instead, but that would change the constructor signature for every caller. An obtain-style accessor fits the existing pattern better.

The helper class has to exist with the same shadowSize value and the same applyOutline behaviour the profile has now. I still need to check whether DeviceProfile2 should keep its own copies for other callers or delegate to the helper, and whether obtain caches per context like the old call probably did. A test should show that getShadowMargin still returns half the same shadowSize. It should also show that an outline bitmap made for a given icon and colour pair matches pixel for pixel what the profile produced before.